In FlowLikeView, every floating like text shares one layout params object. When a new text is added with a different width or height, texts already on screen take on that new size at their next layout. Each text should keep the size it was added with.

Right now the method that adds a floating text writes the given width and height straight into the single layoutParams field and passes that same object to every new TextView. So all the TextViews still on screen hold a reference to one mutable object. Any later call resizes them too, once they lay out again. The field comment even says this, so the behaviour is known, but it is wrong for texts of different sizes.

I'll keep layoutParams as a template for the shared rules and bottom margin. For each text I'll build a fresh LayoutParams copied from it, then set width and height on the copy only. I could instead build new params from nothing each time, but then I'd have to re-apply the rules and margin set up elsewhere, and copying from the template keeps those in one place. I'll also rewrite the field comment so it describes the new setup. A test should add two texts with different sizes and check that after layout the first one still has its own width and height.